The project no longer compiles, because other code calls a long list of static methods on DeepCleanTasks (names like ping, poll, tick, warmUp, probeCacheSize, runCleanPass and many more) that the class does not declare. SystemProbes has the same kind of gap. I want every referenced name to exist on the class as a public static method taking no arguments, so the build succeeds again. These calls should change no behaviour at all, and the existing members of the class must stay as they are.

DeepCleanTasks today holds a set of static routines. The one I can see ends by calling TopApp.disableHiddenWarningShow() and StrictMath.exp(11111.0). Call sites elsewhere in the project probably invoke roughly sixty more static names on this class, from buzz and check through runWarmupBatch and zoom, and none of them is declared. That is the whole cause of the failure: unresolved symbols, not wrong logic. SystemProbes needs a parallel set, with some names in common (ping, poll, tick, warmUp, verifyLocale) and others only there, so I will fill both in the same pass.

I will declare each missing method as public static void with no parameters and an empty body. I could remove or rewrite the callers instead, but that touches many more files, and the calls look like they are meant as harmless invocations, so an empty body keeps behaviour the same with the least risk. Giving them real work, such as the property or math calls the existing methods make, would add side effects nobody asked for. The names must match the call sites exactly, including case and odd shapes like runTaskAA in SystemProbes. A name declared twice would clash, so I am adding only the ones the class lacks, in sorted order to keep the list easy to check.

I still need to check every call site: whether any caller passes arguments or uses a return value, since a void, no-argument stub would not satisfy that, and which other classes need the same treatment. A useful test is simply that the full project compiles and that calling each new method returns without throwing and changes no state.